Rotating the phone while adding a payment card wipes out the card number and cardholder name already typed. The same happens on the home screen, which falls back from the Profile tab. After a rotation, the user should see the screen exactly as they left it.

Today NewCardActivity.onDestroy always commits an empty AddCardStateBundle through Pref.saveDataObjCommit. A rotation destroys and recreates the activity, so that overwrite erases the snapshot the new instance would read back. The typed number and name are then lost. HomeActivity does the same with an empty HomeActivityStateBundle, and its comment says a normal relaunch restores nothing. I want to keep that clearing for a real exit and skip it when isChangingConfigurations() is true. I could drop the clear entirely, but then stale state would probably survive a genuine close and reappear on the next launch.

This test in PaymentCardsTest pins the card screen down. It fills cadNumberField and userName, calls recreate, and expects "4111 1111 1111 1111" and "JANE DOE" to be visible. The grouped form of the number suggests the field formats its input. The matching HomeMenuTest case checks that getTabState stays 1 and that the profile entries show after recreate.